The catalog screen bodies in this file no longer line up with the rest of the app. They still read the old episode fields, take the old catalog UI state and view model, call a section-header helper and an image helper that the project does not seem to provide any more, and wire the reload button to the old reload action. The file should render and behave exactly as it does today (the same header messages, card image, "S• E" line, title and reload button) while working against the episode model, screen state and view model the app uses now.

These bodies draw only from their arguments. ScreenSectionContent chooses a header message: an empty playlist wins over a non-blank query. EpisodeCardContent shows a cropped 122dp image, falling back to a given URL when the episode has none, then an unpadded "S… • E…" line and a one-line ellipsized title. CatalogTopBarActions shows a spinner and disables the reload button while loading. The problem is the names they reach for. They use thumbnailUrl, title, seasonNumber and episodeNumber on CatalogEpisode, isLoading on CatalogUiState, reload on CatalogViewModel, and the helpers SectionHeader and RemoteImage. The shared-members file lists CategoriesAndChannelsContent, CategoryItemRenderer and ChannelItemRow, not ScreenSectionContent, among the callers of members that only it declares, but the heading helper probably lives there now under the name Heading. The episode model probably exposes image, name, season and episode, and the top bar is driven by PlayerUiState with busy and PlayerViewModel with refreshPlayer. I still need to confirm each of these against its declaration before relying on it.

I am keeping the changes mechanical and leaving behaviour alone. No branch order moves, the height and Crop on the image stay, and so do the colours, font sizes and padding. For the image I am calling Coil's AsyncImage directly. That needs the coil.compose import, and I have to check the Coil dependency is in the build. I prefer it to writing a new local wrapper, because the wrapper would have to reproduce RemoteImage's signature with no clear gain. AsyncImage takes the model, the content description and the modifier positionally, in the same order the old call used, so the call shape hardly changes. The episode's name becomes the content description, as the title did before.

For edge cases, the fallback still uses the elvis operator, so a null image loads fallbackImageUrl. An empty string is not null, though, so a blank image URL still goes to AsyncImage as it is. That matches what happens today. A long name stays on one ellipsized line. Season and episode are still interpolated unpadded, so season 2, episode 5 reads "S2 • E5" as the comment says. The spinner and the disabled state now both follow busy, so the rule that refresh cannot be started again while loading still holds, provided busy really covers the refresh period. That needs a look in PlayerViewModel.

The file's header comment names the state and view model, so I am updating it to PlayerUiState and PlayerViewModel to keep it accurate. The shared-members file's header gets ScreenSectionContent added to its list of callers. I also need to check for callers that still pass CatalogUiState or CatalogViewModel into CatalogTopBarActions.

A test should pin down the header precedence: no items with the query "abc" shows the playlist message, and items present with a non-blank query show the quoted search message. It should check the "S2 • E5" formatting, that a null image falls back to the given URL, and that while busy the spinner shows, the button is disabled and a click does not call refreshPlayer.